The launcher drag tests keep their own private copy of the helper that clicks an options-menu entry by its label. The same lookup already exists in LauncherJobsTest. Two copies can drift apart, and then one test suite would find menu items differently from the other. The drag tests should use the single existing helper, so menu clicks behave the same across both suites.

Right now LauncherDragJobsTest.openManager presses the Menu key and takes the latest popup window. It then calls a private clickItem that walks the list view's adapter, matches each item's "ccm_item_text" map entry against the screen-manage string, performs the item click, and throws an AssertionError if nothing matches. LauncherJobsTest holds a private clickItem with the same body. I want one copy. The test classes probably share a package, so I can relax LauncherJobsTest.clickItem from private to package-private and call it qualified from the drag test. That is simpler than creating a separate utility class for one method, and it follows the sibling test that already owns the helper.

Once the local clickItem is gone, the java.util.Map import in the drag test is unused, so it goes too. openManager otherwise keeps its behaviour: it idles the main looper and returns the newest popup. The existing drag tests that open the manager then exercise the shared helper. No new test is needed.